Publishing a request to the gateway's tasks/list MQTT topic does not return a list of tasks. The topic is wired to the same handler as license/install, so the request is processed as a license installation. The tasks/list topic should return the gateway's task list so remote tools can see what the gateway is running. It must not trigger license handling.

When BrokerRunner starts its talker, it registers topic observers on the MQTT callback, one per "services/gateway/<system name>/..." topic. The tasks/list topic is registered with a new LicenseInstallRequestPersistentListener, the same class used for license/install. That looks like a copy-paste slip. A message on tasks/list therefore reaches the license install logic instead of anything that deals with tasks. Topics that already have their own listeners, such as logs and restore, each point at a listener of their own. So the fix that matches the existing pattern is a dedicated TasksListRequestPersistentListener in the persistentlistener package, imported and registered for that topic.

I still have to write that listener. It should probably reply the way the other request listeners do, and I need to check how they get the reply topic and the payload format. I won't try to make the license listener branch on the topic, because that would mix two unrelated concerns. A test should check two things. A message on tasks/list must reach the new listener and not the license one. License/install must keep reaching LicenseInstallRequestPersistentListener.